In the backup panel, after a copy is saved, the message "Copia guardada. Guarda la clave en un lugar seguro." stays on screen when the user creates another copy and a new key appears. That message belongs to the earlier save, not the new key, so it misleads. When a new key is shown, the old save message should be gone.

When a key is generated, EngineActionCallable builds the formatted key, stores it as a new KeyCodeState in the model and publishes the status. It never touches model.backupState, so the message left by the last save still shows next to the fresh key. I clear it at the same point: I replace backupState with a new BackupState that keeps the current busy flag and sets the message to null, then publish. I keep busy as it is because generating a key should not change whether a save is running. I considered clearing the message when "Crear copia" is clicked, but tying it to key creation keeps the message and key consistent whichever path leads to a new key.

The existing loop in BackupJobsTest already makes two copies and waits each time for the new key to show. Right after that wait, I assert that the save message is absent. On the second pass this checks that the first save's message has been cleared.